Several classes log analytics events and toggle a busy flag on the media fragment, but they reach the shared FirebaseAnalytics handle through holders with unclear, inconsistent names, and the fragment's flag setter is named differently from the same idea elsewhere. All call sites should use one clearly named analytics holder and one flag name, so the code reads consistently and stays easy to maintain.

Right now AvatarPermissionAction, like ReadSoundPermissionCallback and FragmentResultListener, pulls the analytics instance from a static field on ab.ParcelWriter. AppOpenShowCallback does the same through a different holder, base.ParcelWriter.analytics. Nothing in the name says it holds analytics, and two classes with the same name hold the same thing. The fragment's flag is raised before launching the POST_NOTIFICATIONS request through setPermissionRequesting, while the ad side uses setShowing for a similar flag. I want one analytics holder that every caller reads, and one setLoading name for the fragment flag and the ad holder alike.

I will rename at each call site instead of adding a forwarding accessor next to the old one, because two paths to the same static would bring back the confusion. The null check around each event stays, so a missing analytics instance still skips only the "start_select_avatar" event, and the launch still goes ahead. The flag is still set to true before the launcher runs. Every other reader of the old holders and setters needs the same update, and the holder's initialization needs a look so it still sets the new field. A test should confirm that the same event name fires when analytics is present, that nothing crashes when it is null, and that the loading flag is true at launch time.